Several view models are still not registered with Hilt's view-model map. The coupon detail screen's view model and the two Keno view models (the main Keno one and the Brasa-Tra detail one) have their key entries commented out. The shared 4+4 ticket screen, RendaTecSharedDetailActivity, has no view model at all that is registered. Screens that ask the Hilt factory for these view models cannot get them. All of them should resolve through Hilt the same way the other view models already do.

In this keys module every Hilt view model gets a @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method that returns true. Beside it, the binds module has a matching @Binds entry that supplies the instance. For app.coupon.CouponDetailViewModel, app.keno.KenoViewModel and app.keno.detail.KenoBrasaTraViewModel, both entries are still commented out under the P11 and P12 markers. The key set therefore never contains these classes. The Keno shared-detail activities and the coupon detail screen fail to get their view models from the Hilt factory. The shared 4+4 ticket screen needs a new view model, app.coupons.rendatec.ActionBarViewModel. It stores the ticket id in getToken and loads the ticket through IxnozoRepository.fetchBrasaTraDetail in getDrawList. It needs its own key entry too.

The fix is to restore the commented key methods as they were written. I also add a new key method for ActionBarViewModel, placed next to the coupon detail entry. I keep the hand-written module pattern. Moving these classes to a different registration mechanism would break from what every other entry here does. Each key has to match a @Binds entry in ViewModelBindsModule with the same @LazyClassKey class, so I update that module together with this one. A key without a binding, or the other way round, would probably either fail the Dagger graph or leave the view model unresolvable at runtime. The method names have to stay unique within the module. appCouponsRendatecActionBarViewModel does not collide with any existing name.

The Keno activities are also being moved off the generic base classes. They now read the view model through getViewModelClass and a cast, so these registrations must be in place for those screens to start. A test should check that the Hilt view-model factory can create CouponDetailViewModel, ActionBarViewModel, KenoViewModel and KenoBrasaTraViewModel. It should also check that ActionBarViewModel.getDrawList does nothing when getToken has not been called.